The drawing base class's names do not say what its members do. getFrameId returns a frame's width, not an id, and getFrameExtent returns its height. The minimap marker constants are called frameRow0–2 although they are transforms. The drawEncoded and drawBytes parameters are labelled facing, stateId, transform and opacity when they look like a position, a width and a step. expand only turns a string into a UTF-8 stream, and the doc for drawAnchorPicture misstates what index 2 does. Every subclass and caller has to guess. The names and that comment should match the behaviour, and the behaviour must not change.

In Painter, getPictureWidth and getPictureHeight already give the meaning away. They call getFrameId and getFrameExtent, either for the default character figure (6500 - baseId) or for the picture's index. So the two abstracts are a width query and a height query. NpcSprite and EffectSprite assign getFrameId's result to view.boundW, which agrees. The constants frameRow0, frameRow1 and frameRow2 hold ROT270, ROT90 and FLIP, and the comment above them calls them marker transforms. EntityManager chooses among them by facing % 4.

drawAnchorPicture takes x, y, w, index, coverage and step, so the drawEncoded and drawBytes signatures should probably read as x, y, w plus slot or flip, then step, rather than facing, stateId, transform and opacity. expand does nothing but wrap s.getBytes("UTF-8") in a ByteArrayInputStream. I prefer plain renames to adding new, properly named methods and deprecating the old ones. The old names are actively misleading, and keeping them beside the new ones would double the abstract surface every subclass must implement.

All of this is renaming. Signatures keep their types and order, so behaviour cannot move. GameData's two overrides must be renamed with their @Override annotations, or compilation fails. The callers in EntityManager, NpcSprite, EffectSprite and ResourceJobTest need updating too. Callers of expand still need a look across the project. I also need to fix the drawAnchorPicture doc: from my reading of the body, index 2 probably mirrors the packed picture rather than marking a single one, which fits the flip parameter on drawBytes. The existing test assertions, getFrameWidth(322) and getFrameHeight(262) both returning 0, should stay as they are under the new names and pin down that nothing changed.